Clean up the SDK's init and reporting code, which is full of redundant casts, single-use temporary variables, unused locals and an unused import. Readers should be able to follow it more easily, and the SDK's behaviour, including request signatures, must not change.

In doInit, `context` is cast to Activity before it is stored in TCISDK.CurrentContext and before it is passed to Util.SetDeviceId. I still need to check the declared types of the `context` parameter, CurrentContext and SetDeviceId's parameter. That tells me whether passing `context` directly compiles and means the same thing, or whether an Activity is really required. The CheckVersionUtil instance is used once, so I can construct it and call `check` inline. The same pattern appears in the reporting paths: `singstr`, `sign`, `deviceId` and `appId` are temporaries used once, and the `int Id` locals in the response callbacks are never read.

Inlining the sign has to keep the ordering rule. GetSignStr must still run after every parameter is put, and "sign" must go in last. Nesting the calls inside `params.put("sign", ...)` keeps that order, because the argument is evaluated before the put. The splash and notice activities need more care. Their runnables re-read `imageView.getBackground()` into a local that shadows the `anim` field. Dropping that local is only safe if the field is the drawable actually set as the background, so I need to check both activities. A test should confirm that sign values for identical params are unchanged, and that the device id is still set when the permission is already granted.